The edit view for cards and topics keeps its container panels and scroll pane in fields with generic designer names: jPanel1, jPanel2, jPanel3 and jScrollPane1. Reading the layout code means working out which panel holds the topic list, which holds the question/answer table and image buttons, and which holds the close button. The main learning view has the same kind of naming. The wanted outcome is that every container field is named for what it holds, so the layout reads directly. Behaviour and appearance must stay exactly the same.

Today the edit view declares four container fields with generated-looking names. jPanel1 is placed in the WEST region and holds jScrollPane1, and the topicList is set as that scroll pane's viewport view. jPanel2 sits in CENTER and holds the questionAnswerTable at NORTH, with buttonQuestionImage at WEST and buttonAnswerImage at EAST. jPanel3 sits in SOUTH with a right-aligned FlowLayout and holds buttonClose. The widgets themselves already have meaningful names. Only the containers do not, so initGui reads like a puzzle. The comments near the adds explain the regions, but the reader still has to keep a mental map from number to role.

I will name each container after its content. jPanel1 becomes topicPanel and jScrollPane1 becomes topicScrollPane, since together they frame topicList. jPanel2 becomes cardPanel, because it shows one card's question/answer table and its two images. jPanel3 becomes buttonPanel, since its only child is the close button. I could keep the numbered names and add more comments, which is what the file already leans toward. But comments drift, while a field name appears on every line that touches the container. Another option is to pull each panel's setup into its own builder method. That is a larger restructuring than the problem needs, and it risks changing the order of construction.

This is a pure rename of private fields. The rename covers the declarations, the constructions in initGuiElements, and every setLayout, add and getViewport call in initGui. Because the fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss. The layouts (BorderLayout, BorderLayout, FlowLayout.RIGHT), the region constants, the order of the add calls and the fixed image-button sizes stay as they are. The public string constants such as TABLE_QUESTION_ANSWER and TOPIC_LIST are untouched, so any lookups keyed on them are unaffected. I should still check whether anything uses reflection or a naming convention on these panel fields. That seems unlikely for private containers, but it costs little to confirm.

The main view has the same problem, and I am renaming it together with this one so both views read consistently. There jPanel1 becomes buttonPanel, since it holds the navigation buttons in SOUTH. jPanel2 becomes timeoutPanel, the EAST grid with the timeout label and question count. jPanel3 becomes boxPanel, the NORTH GridBag area with the boxes and the DB buttons. Both views will then have a field named buttonPanel. That is fine because the fields are private to separate classes, and in both cases the name means the same thing: the bottom row of action buttons.

No behaviour changes, so a test only needs to pin down the structure. It should build the view and assert that topicList is the viewport view of a scroll pane inside the WEST child. It should check that the table, the question image button and the answer image button sit in the CENTER child at NORTH, WEST and EAST. It should also check that buttonClose is in the SOUTH child. If a test like that already exists, it should pass unchanged, and a compile plus a visual check of the edit view is enough.